The card shapes on the attendance options screen are declared with the opaque types `x.d_2` and `x.e_2.a(...)`, which give a reader no clue that they are rounded-corner shapes. This affects the header card and all three option cards. The same pattern appears across the other card-based screens in the app. I want these shapes to read as ordinary Compose rounded-corner shapes, with the same corner radii as today, so the card code is easier to understand and maintain. How the screen looks and behaves must not change.

The attendance options screen builds four cards. The header gets a 16 corner. The first two option cards get 18. The third, outlined card gets 16, and a comment explains that the smaller corner sets it apart. Each shape comes from `x.e_2.a(radius)` and is held in a local typed `x.d_2`. The meaning of those names is unclear from the code. Each shape then goes into `F.C0_2.Card` together with the card colors from `F.s0_2` defaults. The problem is only readability: nothing says these are rounded-corner shapes.

I plan to declare each shape as `androidx.compose.foundation.shape.RoundedCornerShape` and build it with `RoundedCornerShapeKt.a(...)`. I will keep every radius exactly as it is: 16.0f, 18.0f, 18.0f and 16.0f. I will use fully qualified names instead of adding imports. That keeps the edit local to the four declarations and matches how the neighbouring code already refers to `androidx.compose.foundation.layout.c_2.a`. The variable names, card colors, click modifiers and Card calls stay untouched.

I am not renaming the other opaque types near these lines, such as `F.s0_2`, `F.r0` and `U.q_2`. I want this pass to cover only the shape type, because changing more would widen the risk. I still need to confirm that the argument type `Card` expects accepts a `RoundedCornerShape`. It probably does, since the new type is the concrete shape. The same replacement has to happen in the other card screens, including the admission, course, test result and admin screens. They use the identical pattern with radii such as 14, 16 and 20, and the project should use one spelling throughout. A check should confirm that the project compiles and that each card still renders with its original corner radius. In particular, the third card must keep its 16 corner against the 18 on the first two.